The location factory no longer builds against the current location module. The remote location data source it imports has been renamed upstream. The composite repository now takes its two sources under different parameter names. The event tracker now expects the click event itself rather than a wrapped form. Update the factory so it compiles and wires the location screen exactly as before.

Right now the factory imports RenriLixLocationRemoteDataSource directly from renrilix.location. It builds CompositeLocationRepository with addressRepository and locationRemoteDataSource named arguments. It then creates LocationEventTracker with ClickEvent.EVENT_020.renriLixLocationClick(). I'm treating the upstream side as given: the remote source now exists as CQLocationRemoteDataSource, the repository constructor names its parameters local and remote, and the tracker probably accepts a plain ClickEvent. The search source is already imported as CQLocationSearchRemoteDataSource with an alias. So the simplest fix that stays consistent is to alias the new remote class back to RenriLixLocationRemoteDataSource. That way the construction site and the rest of the file keep reading the same. Renaming every use would be the alternative, but it adds churn for no behavioural change.

The named arguments have to follow the new names. The values stay the same: AddressRepository(storage, context) goes to local, and the remote source built with appContext goes to remote. For the tracker, I pass ClickEvent.EVENT_020 directly. I still need to confirm that LocationEventTracker's parameter type really changed to match, and whether renriLixLocationClick has become unused and can go. The null-tracker path is unaffected. A test should check that the factory produces a fragment, both with and without a tracker, and that tracked clicks report EVENT_020.